The quality repository's method names and parameter names do not match what the methods do. deleteChecks deletes nothing and only tests coverage. isCheckDone writes to a point rather than querying it. The countChecks* methods count task points or improvements. Misleading names invite misuse. Each name should state what its method actually does.

In QualityRepository, deleteChecks(taskId) compares the share of checked points with the task's pointCoverage and returns a boolean. It removes nothing. isCheckDone(id, addPId, addTime) updates AddPId and AddTime on a QualityDetailPoint row. countChecksByArea counts points of a task, optionally only those with both fields non-empty, and countTasks counts all of a task's points. countChecks counts improvements for a page. The interface's parameter names (checkId, areaId, status, submited) and its doc comments describe different signatures from the implementation, so they mislead as well. I'll rename these methods to isCoverageReached, markPointChecked, countTaskPoints, countAllTaskPoints and countImprovements. I'll also align the parameter names with the implementation and drop the wrong doc comments.

This is a rename only, with no change in behaviour. The coverage computation stays as it is, including the NaN case when a task has no points. Every caller needs updating: QualityCheckInPresenterImpl, TaskPresenterImpl, and the implementation's own comments. Other callers probably exist too and I need to look for them. In this test, the calls move to countTaskPoints and markPointChecked. The existing assertions should still pass: after one check-in the checked count is 1, and marking P2 checked lets the task complete.